The notification onboarding dialogs (notification access, notification dots, legacy notification access, and the disable-notifications prompt) tag themselves for analytics through a differently named DialogBuilder call than the one the builder uses to record a dialog's screen name. Other dialogs in the app are moving to that one screen-name entry point. These four should report through it too, each under its existing name: "notification_access", "notification_dots", "notification_access_legacy" and "disable_notifications". This keeps the dialogs reported separately and consistently with the rest of the app. Nothing else about the dialogs should change.

Right now each branch of the switch in NotificationOnboardingAction casts the incoming object to DialogBuilder and first calls DialogBuilder.setAnalyticsName with a per-variant string. The comment on the first case says why: every variant needs its own analytics name so the dialogs are reported separately. The static member on DialogBuilder that does this work is setScreenName. It writes builder.settings.screenName and resets builder.settings.recordId to 0. I still need to check whether setAnalyticsName exists at all, or under what signature. Either way it is a separate name for the same idea, and the other dialog actions are converging on setScreenName. NotificationSettingsDialog used applyTitleKey, SesameIntegrationDialog used setTag, and ShortcutActionTask used logEvent.

I could add setAnalyticsName as one more forwarding static next to the aliases DialogBuilder is gaining, such as setContent and setPositiveButton$default. That would leave this file alone. But it would add yet another name for the same setter, and the rest of the code is moving toward calling the real one directly. So I'll switch the four call sites to setScreenName and keep every string exactly as it is. Analytics reports are keyed on those strings, and renaming one would split a dialog's history.

Ordering matters a little because setScreenName resets recordId to 0. In every case the call stays the first thing done to the builder, before the title, message, content layout and buttons are set. So anything that later depends on recordId still sees the same starting state as before. The rest of each branch, including the return of unitMarker, stays the same. Beyond this file, the remaining users of the old names probably need the same treatment. I should search the project for setAnalyticsName and the other retired names to be sure none are left. ShortcutActionTask, for example, also moves from setMessage$default to setMessage.

A test should build each variant against a DialogBuilder and check two things: settings.screenName holds the expected string for that branch, and recordId is 0. Cases 0, 1 and 2 map to the three named variants, and every other value takes the default branch, which gives "disable_notifications". The test should also confirm that title and message still get set after the screen name, so the reset doesn't clobber anything set later.